In the blueprint library screen, whatever a user types into the new-filename box is lost whenever the screen rebuilds, for example when paging or refreshing after a selection. The typed name should survive these rebuilds. After a successful Copy or Rename, the box should be empty, so the old name is not reused by accident.

Each time the screen lays out its widgets, it builds a brand-new class_342 for nameInput and adds it with method_37063. Nothing moves the previous widget's text across, so any rebuild starts the box empty. Other buttons on the screen probably trigger a rebuild: the copy and rename handlers already call method_41843 after refreshFiles. My fix is to read the old widget's text with method_1882 before replacing it, then restore it with method_1852. On the first layout nameInput is still null, so I fall back to an empty string. I restore the text after method_1880(120) sets the length limit, so the restored value obeys the same cap. Reading from the outgoing widget is simpler than keeping a separate field on the screen in sync.

Keeping the text creates a new problem on success. The requested name would still be in the box after the rebuild, and clicking again would likely hit FileAlreadyExistsException. So I clear the box after a successful duplicateBlueprint or renameBlueprint, before refreshing and rebuilding. On failure paths I keep the text so the user can correct it. A test should check three things: text survives a rebuild, the box is empty after a successful Copy or Rename, and the text stays after a name collision.